The connectivity dialog callbacks in the heater status tab point to handler classes with misleading names such as OptionTwoConfirmHandler and HeaterDashboardConfirmLambda. Their doc comments talk about "sending commands". Readers cannot tell which handler serves Wi-Fi, Bluetooth or Wi-Fi direct. The names and comments should say what each handler does.

In HeaterStatusTabFragment the connectivity dialog's onWifiDirectSelected, onBluetoothSelected and onWifiSelected are assigned OptionThreeConfirmHandler, HeaterDashboardConfirmLambda and OptionTwoConfirmHandler. Each handler calls dashboardViewModel.saveConnectivityOption with option 3, 1 or 2 and the remember flag. It then dismisses the dialog and sets a power state: Paired for Wi-Fi direct, Scanning for Bluetooth, and Disconnected for Wi-Fi according to the Wi-Fi direct handler's comment. The comments wrongly say they "send command N". The Bluetooth one even claims the state becomes On, while the code sets Scanning. The pump, plug and TalviZo fragments have similarly opaque names, so I'm renaming them all the same way.

I'll rename the classes after transport and purpose. I'll move them to matching files and fix their comments to describe storing or clearing the option. I'm doing a rename rather than inlining lambdas, so the class structure and behaviour stay the same. Any other references to the old names still need a search. Tests would only confirm each callback still saves the right option number and sets the right power state.